The activities look up their saved settings by typing the key names as string literals in each place: new_game, level, difficulty, language, howto, sound and vibrate. The same is true of the default values, the font asset path, the level-string naming pattern and the splash delay. One activity writes a key and another reads it. A typo or a later rename in one place would silently break that link, and the game would fall back to defaults. I want each of these values defined once and shared by every activity, with no change in behaviour for existing saved settings.

Today this activity reads three settings in onCreate through FilesManagerImpl.readSetting, each with a hard-coded key and default: "new_game" defaulting to "true", "level" defaulting to "1", and "difficulty" defaulting to "2". initialize reads "language" with an empty default. The level dialog and the empty start dialog each build a Typeface from the literal "fonts/celtichd.ttf". The dialog also finds level text by reflection over R.string, matching field names that start with "level_" + levelName + "_". IntroductionActivity, MainMenuActivity and SettingsActivity repeat the same keys and the same font path. They are the writers of these values: IntroductionActivity saves new_game, level and difficulty, and MainMenuActivity saves new_game as "false" on load.

The problem is the duplication. The only contract between the writer and the reader of a setting is that both type the same string, so nothing catches a drift between them. I am moving the engine-side values into one EngineStatics class in the engine package: the preference keys, the difficulty, howto, sound and vibrate defaults, the font path, the level-name prefix and suffix, and the splash time. new_game and level describe game state, so I reference GS.NEW_GAME_PROPERTY and GS.LEVEL_PROPERTY from the game module rather than duplicating them. I still need to confirm those GS constants exist and hold exactly "new_game" and "level". This activity lives in the same package as EngineStatics, so it only needs the GS import.

I could have added small helper methods on FilesManagerImpl, such as a readDifficulty. That would couple the file manager to game semantics, and it would not cover the font path or the reflection prefix. Plain constants are the smallest step that removes the duplication everywhere.

The main edge case is compatibility. Every constant must equal the old literal exactly, or existing installs lose their saved difficulty, language and level. DEFAULT_DIFFICULTY has to remain the string "2", because the value still goes through Integer.valueOf, and a non-numeric default would throw. The reflection match depends on prefix plus name plus suffix reproducing "level_<name>_" exactly. If the suffix lost its underscore, a level name that is a prefix of another would match the wrong strings. The empty language default stays a literal, as it was. The "1" and "true" defaults for level and new_game also remain literals here. That is acceptable, but it is worth noting.

A test should check that each new constant equals the literal it replaces. It should also run a round trip: save a difficulty and a level through IntroductionActivity's keys, then read them back through this activity's keys and get the same values. Finally, it should confirm that the reflection lookup still finds the level strings for a known level name.